Editing a person loses or corrupts data in several ways. A birthplace or other field that contains an apostrophe, such as "St. John's", does not survive a save. The month field will not take "12" when the "1" is inserted in front of an existing "2". Switching a person to dead, entering a death year and switching back to alive still saves that death date. On some screen densities the member list can also show a recycled photo. Saved people should read back exactly as entered, alive people should keep an empty death date, and member-list photos should stay usable.

Person data is stored in one Data column. TablePersons builds it on insert and on update by joining the thirteen slots inside single quotes, in the form ['1','Ann',...]. A value containing an apostrophe closes its slot early, so "St. John's" cannot be read back. Both places need to build the array as a JSONArray from the slots in the same order, so each field is quoted and escaped. The slot-order comment must still hold, and null must still read back as the four-letter string. Patching the concatenation in two places would only invite the two writers to drift apart. The read side probably already parses JSON, since it indexes the slots, but I want to check that it accepts double-quoted strings and unquoted numbers.

On the form, the day field already rejects "32". The month check probably judges the typed characters rather than the text that results. Inserting "1" at position 0 of "2" should give "12" and be accepted, so the check has to look at the whole result and allow any month from 1 to 12. Separately, the alive switch shows death fields. When it is turned back on, whatever was typed there, such as a death year, must not be saved, and getDeathDate should come back as "". I need to see where the form gathers the death date and make that depend on the switch's final state, not on whether the fields are empty.

The photo case only happens at a particular density. At 600 dpi an 80 dp list picture is exactly 300 px, the same size as the stored crop. Scaling a bitmap to its own size probably returns the same instance, so if the list then recycles the "source" it recycles the picture it is showing. The adapter code needs a look to confirm this. The fix is to recycle only when the scaled bitmap is a different object.

The edit test should set the birthplace with an apostrophe, turn the switch off, type death year 2020, turn it back on, save, and assert the birthplace round-trips and the death date is empty. The validation test should type "2", insert "1" at the front, and expect "12". The photo test should run under a +600dpi qualifier, open the member list from the menu, and assert the first row's ItemObject bitmap is not recycled.